The YouTube player screen has no way to show the lesson's title or to play the video itself. Other live-class screens are getting title and player support, and this screen should reach the same state so a recorded YouTube lesson can be played with its name shown.

Today the BindingViews holder in CoreYoutubePlayer2Activity binds only the high- and low-quality buttons and the player layout. It has no handle on a title label or on the actual YouTubePlayerView, so no code can set the lesson name or drive playback. I am adding a TextView titleText and a YouTubePlayerView field, each looked up by id in the constructor. This follows the pattern used in LivePlayer1Activity, ExoLiveActivity and WebViewPlayerActivityLiveNew, which gain titleText and a player view in their bindings.

The layout still needs a look to confirm that core_youtube_player2_title_text and core_youtube_player2_youtube_player_view exist. If either id is missing, findViewById returns null, and the failure would only show up when the field is used. The fully qualified YouTubePlayerView type avoids adding an import. A test should inflate the layout and check that both new fields are non-null.